The dialog helper class is hard to use correctly because it offers several overlapping, inconsistently named entry points. Showing and dismissing go through generic names, and the "can this dialog still be used" check exists under three different names (isDialogContextInvalid, isDialogInvalid, cannotShow). Callers such as the import loading processor and the other loading and hint dialog processors cannot tell whether these checks mean the same thing. We want one clearly named set of show, dismiss and validity calls that every caller uses, with no change to runtime behaviour.

The import loading processor uses DialogUtils in five places. updateDialogTitle only sets the title when mImportLoadingDialog is non-null, showing, and not reported invalid by isDialogContextInvalid. cancelImportLoading and dismissDialogNow go through dismissDialog. The two show paths, the titled dialog with a cancel button and the custom content view, use showDialog. Other processors ask the same validity question through isDialogInvalid or cannotShow. I'm replacing all of these with a single validity method, isActivityInvalid, plus dismissSafely and showDialogSafely. The names make it clear that the helper guards against an unusable host, so callers stop wondering which variant to pick.

I'm renaming call sites instead of adding wrappers next to the old names. Parallel names are exactly what caused the confusion, so keeping aliases would only prolong it. Before I merge the three validity checks into isActivityInvalid, I still need to confirm that they really tested the same condition. If one of them was stricter, a caller like the title update could change behaviour quietly. The same migration has to reach every user. That covers the custom, handwriting-adjustment, batch-upgrade, multi, simple, hint and export processors and the loading dialog, and any further callers still need a search. The export processor's toast calls move to the short, UI-thread toast variant in the same pass.

The edge cases are what the helpers are expected to absorb. cancelImportLoading and dismissDialogNow may pass a null dialog, so dismissSafely must keep tolerating null the way the current dismiss call probably does. The titled show path registers its dismiss listener after showing, so that ordering has to stay as it is. Tests should pin down four things. The title is not updated when the host is invalid. Dismissing a null or already-gone dialog does not throw. dismissDialogNow leaves the dialog reference intact. Any dismissal of the titled dialog still clears the importing flag.